Local variable names in the account and patient screens say the wrong thing. The avatar address built from Common.PhotoService is called "localAvatarPath", but it is a remote URL. Message results go by vague names such as data1, and click listeners take an unnamed arg0. Readers get misled about what each value holds. The code should be renamed so the names match their contents, with no change in behaviour.

In ChangePhoneActivity the handler's case 0 reads msg.obj + "" into data1. It starts the 60-second TimerCount when the value equals "1" and otherwise shows the value as a toast. So data1 is the result of sending the code, and I'll call it sendResult. The background thread builds Common.PhotoService + accguid + "/Face/" + imgs and passes it to FileUtil.getImageURIPIC. That string is a service address, not a local path, so "localAvatarPath" misleads, and photoUrl fits better. The englishTxt listener's onClick(View arg0) becomes onClick(View v), matching the usual Android form.

These are pure renames inside local scope, so no logic changes. I need to check that sendResult and photoUrl don't shadow a field or clash with another local in the same block. I'll make the same photoUrl and v renames in ChangePasswordActivity, UserInfoActivity and the patient list screens, so the naming reads the same across screens. In the patient lists, accGuid becomes patientGuid, because there it holds each row's account_guid, not the logged-in user's.

There's a catch where a local was named data in a class that also has a data field. Those spots used OuterClass.this.data. After renaming the local to str, plain data refers to the field. There's no new behaviour to test, so a compile and a quick check of the send-code and avatar paths is enough.